Shortest-path search in the road graph gives wrong answers. `getShortestPath` can return a route that is longer than the true shortest one. It stops at the first path that reaches the end node, even when a shorter route exists through other nodes. `oneToAllShortestPath` also lets paths loop back to the start node, so the start turns up in its own result map.

Routing should return the genuinely shortest path, and null when the end is unreachable. The one-to-all map should contain only the other reachable nodes.

Today `getShortestPath` passes `end` into `searchGraph` and returns the moment that call yields a path. That happens both on the first expansion from `start` and inside the loop. The doc comment admits the result may be longer than the true shortest path, because a candidate is returned as soon as it touches `end`, before it is known to be minimal. A graph with A-B-C costing 1 + sqrt(10) against A-D-C costing 3 shows the problem: whichever branch produces `end` first wins. Separately, neither method puts `start` into `visited_nodes`. The comment in `oneToAllShortestPath` says so outright. As a result, paths back to the start get queued and the start ends up as a key in the returned map.

The fix is to make `getShortestPath` work like `oneToAllShortestPath`, that is, plain Dijkstra. I'll mark `start` visited up front and call `searchGraph` with `null` as the end, which probably disables its early return. I'll accept a path only when it is popped as the shortest pending entry from `path_map` and its end equals `end`. I could instead keep the early return and keep searching for something shorter, but the existing pop-the-minimum loop already gives the guarantee for free. Passing `end` into `searchGraph` only invites the premature exit. If `path_map` drains without a match, `p` stays null, so an unreachable end still gives null. When `start` equals `end`, the start is now marked visited and never popped, so it probably returns null. I need to check whether any caller relies on something else there.

`oneToAllShortestPath` just needs `start` put into `visited_nodes` before the first expansion. The doc comments change to match. Tests should pin down three things: the A-D-C route of length 3 is chosen over A-B-C, an unreachable end returns null, and the one-to-all map leaves out the start and holds exactly the other reachable nodes.